The list adapter used by screens like the task list and the money and invite record fragments has an unclear type, c.a.b.b_2, with one-letter methods (e, c, a). Callers such as removeItem are hard to read and check. They should use a clearly named adapter with readable methods instead, with unchanged behaviour.

Today removeItem takes a c.a.b.b_2. It ignores a null adapter. It fetches the backing list through e(), removes the entry only when position is at least 0 and below the size, and then calls c(position). From that usage, e() probably hands back the live item list and c() probably signals a single removal. Nobody can tell this from the names. The doc comment repeats the opaque names too. The fix is to move every caller onto a named multi-type adapter: getItems() returns the list held by reference, and notifyItemRemoved is RecyclerView's own removal notice.

I'm keeping the null check, the bounds check, and the order "remove from list, then notify", because RecyclerView expects the data to change before the notification. I'll rewrite the comment with the new names. The fragments and NewerTaskActivity that build or register on the old type switch over at the same time. A test should check three things. An out-of-range index, negative or equal to the size, does nothing. A null adapter does not throw. A valid index shrinks getItems() by one and triggers a removal notification at that position.